The chart model's series and pivot-format accessors use loose names: getStyle, getTextGroup, setIndex and setDataLabelList. They do not match the chart XML elements they hold (spPr, txPr, idx, dLbls, fmtId). Rename them to follow the schema, and fix the pivot format id that is currently stored as an index, so the reader and writer map elements one to one.

In ChartXmlReader, the series branch sends spPr into result.getStyle() and txPr into result.getTextGroup(). It stores idx through setIndex and the data labels through setDataLabelList. Further down, in the pivot-format branch (case 40), the value read is also stored with setIndex, even though that element is the format id. That branch also takes a name at case 41. Because two different concepts share one setter name, it is hard to tell which field each element lands in. The model classes need renamed accessors: getSpPr, getTxPr, setIdx and setDataLabel for the series, and setFmtId for the format. The reader then calls them directly.

Renaming is better than adding aliases, because keeping both sets of names would leave the confusion in place. The writer has to follow the same naming. It iterates the pivot format collection through formats.getFormatList().getItems() rather than with formats.getItems() directly. Every other caller of the old names still needs a look. A round-trip test should read a chart with series idx, spPr, txPr, dLbls and pivot fmtId values, write it back, and check each value survives in its own element.